The tuner's selection state still calls the selected `Tuning` a "track": the snapshot field, the view model's setter, the change handlers and the comments. Every caller has to think of a tuning as a track. I want the naming to say "tuning" throughout so the code reads correctly and is easier to maintain.

`TunerFragment` observes the shared `TunerViewModel` from the activity and, in `applyTuningSelection`, passes `item.track` to `tunerController.setInstrument`. The value is a `Tuning`, not a track. The comment above the observer also says it watches "track selection". The same mismatch runs through the view model (`setTrack`, `onTrackChanged`, `applyTrack`, local `track` variables), the `Snapshot` field and `DrawerModeController`. Nothing is broken in behaviour; the name is simply wrong for the type it holds.

I'm renaming rather than wrapping or aliasing, so only one vocabulary remains. This is purely mechanical: the `Snapshot` field becomes `tuning` and `setTrack` becomes `setTuning`. Every call site has to follow in the same change or it won't compile. Those call sites are `DrawerModeController`'s `selectTuning`, `updateTitle` and tuning-list launch, and `TuningSelectorTest`. In this file that means reading `item.tuning` and fixing the comment. The null-item early return stays as it is. The existing selector test calling `setTuning` is enough to confirm the wiring still works.